The Base64 helper in the basic util package is named Base642. The name is unclear and does not match the other helpers there, such as LogUtils and ToastUtil. Give it a name that says what it is and fits that naming. The encoded output must stay exactly the same, because the OAuth client header and stored passwords depend on it.

RequestParams.setLoginHeader builds the "Basic" Authorization value by calling Base642.encode on CLIENT_ID + ":" + CLIENT_SECRET. The register and login listeners use the same call to store the password, and the official module's Base64Codec wraps it. The class works fine. Only its name is the problem, since "Base642" tells a reader nothing next to names like LogUtils. I am renaming it to Base64Utils rather than leaving a deprecated Base642 shim. Every caller is in the project and can be updated at the same time, and a shim would keep the confusing name alive.

This is a rename only, so behaviour must not change. In this file I just swap the import and the call site. The other callers need the same swap, and so does the Javadoc in Base64Codec. I will also grep for any remaining Base642 references. The existing test moves to Base64UtilsTest. It should still check that encode matches java.util.Base64 and that the result round-trips through decode, including non-ASCII UTF-8 input.